FineHotelAct's message handler checks HotelEngine results against bare integers (23, 24, 25). Screens elsewhere in the app do the same with other numbers. Nothing ties a number to the engine request that produces it, so it is hard to read, and a renumbering or typo in the engine would quietly break screens. The handlers should refer to named, engine-owned message codes.

Right now FineHotelAct's handler branches on msg.what. For 23 it refreshes fineAdapter and repopulates hotelcityList from hotelEngine. For 25 it starts the fine hotel list screen with hotelNum and key. For 24 it calls initViewPager. The only link between these numbers and the engine is the comment beside each branch. FineHotelList also listens for 25, and other screens reuse small numbers such as 1 for the same engine call. That makes collisions and typos easy. I am giving HotelEngine public constants for every code it sends, such as MSGWHAT_GET_FINE_CITYHOTEL, MSGWHAT_GET_FINE_SPECIAL and MSGWHAT_GET_FINE_HOTELLIST. Each activity then compares against those instead of a literal.

The constants have to keep the current numeric values, because whatever sends these codes still has to match. Any sendEmptyMessage calls with literals should switch to the constants too, as HotelSearchResultList's does. I still need to check where the engine sends these codes and change those calls to the same names. A test should confirm each constant keeps its old value and that every screen's branches still fire.